When the server replies with a "show message" code, `NetworkInterface` shows the message as a toast straight from whatever thread made the request. Requests run on background threads, so the toast is raised off the main thread and can fail. It should always be shown on the main thread, and a test should prove this for a request made from a worker thread.

Today, when a response code equals `CODE_SHOW_MESSAGE` or `CODE_SHOW_MESSAGE_ALT` and the context is still alive, `NetworkInterface` calls `ToastUtils.showShort` directly on the caller's thread. The existing test, `wrongCodeIsShownAsToast`, calls `login` from the test thread, which is the main looper, so it never hits the real case: the app runs requests in tasks on worker threads. I will post the toast through a `Handler` on the main looper. Before posting, I read the context and the message into finals, so the runnable does not go back to the weak reference later. If the context is already gone, nothing is posted and the message is dropped, as it is now. The force-update branch also uses the context, and it probably needs the same check for thread safety.

I will rename the test and change it to run `login` on a separate thread and join that thread. It checks code 999 on the result. Because the toast is now posted rather than shown at once, the test must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it compares the latest toast text with the response message. That pins down both parts: the toast is posted, and it shows the right text.